The audio player modal reads the player controller's streams under names that do not say what they carry. The playback speed is read from something called a volume state, and the track list from a playlist queue. Anyone working on the modal has to remember this mapping, and that invites mistakes such as wiring the speed label to the wrong stream. The modal should read the same streams under names that match their content: the player's state, the track queue and the seek/speed state. Observation, cleanup on detach and the speed and timeline display must behave exactly as they do today.

When the host implements AudioPlayerServiceProvider, the fragment takes the `player` from the playback state and pulls out six LiveData streams: `playlistQueue`, `trackHistory`, `eventHistory`, `volumeState`, `repeatState` and `errorState`. It observes all six of them with `this` as lifecycle owner, five of them each through an AudioPlayerObserver with a mode from 0 to 4. `trackHistory` gets an empty observer. In onDetach it calls removeObservers on the streams it registered. Later it builds the speed label from `volumeState.value.speed`, casts `eventHistory.value` to a PlaybackProgress, and reads the time display mode from `repeatState`.

The trouble is naming, not logic. `volumeState` holds a value with a `speed` field, so it is really the playback speed, and the local variable that receives it is already called `seekState`. The fragment and the click listener both reach into the controller with these raw names. I want each call site to read what it means. Renaming the fields on the controller itself would ripple through the service and everything else that touches it. So I'll add thin read-only accessors under the clearer names in a shared file. The modal uses `playerState` for the controller it observes, `trackQueue` for the playlist stream and `seekState` for the speed stream. Because each accessor just returns the existing field, the fragment still observes the very same LiveData instances. This matters: onDetach has to remove observers from the same objects it registered on, so it must switch to the same accessors, `playerState` and `trackQueue`. The click listener gets matching aliases, `controller` and `timeDisplayMode`, from the same file.

The event history, repeat state, track history and error state keep their current names in the fragment. I'm only correcting the names that mislead today. While I'm in the attach code, I'll expand each one-line observer lambda into a block. This is formatting only: the same observer mode goes to each stream, and `trackHistory` keeps its empty body.

The null paths have to hold. With no playback state, the `let` block is skipped and nothing is observed. The speed label falls back to 1.0, formatted with the default locale, so it can show a comma. The progress falls back to 0/0 and the mode to REMAINING. The cast of the event history value to a nullable PlaybackProgress stays as it is. It still throws if that stream ever carries a different type, and I'm not changing that. The whole-chain null-safe calls in the speed and timeline code stay null-safe under the new names.

A test should pin down three things. Attaching to a provider with a playback state registers exactly one observer on each stream, with the expected mode: queue 0, event history 1, speed 2, time display mode 3, error 4. After onDetach, none of the streams the fragment observed (queue, history, speed, repeat and error) still has observers from the fragment. And the speed label shows the value posted on the speed stream, or x1.0 (locale-formatted) when there is no state.